The account-page tests log in by calling setText on the phone and code fields. The other login tests type over each field through its input connection, the way a user would. The two should be alike, so every login test fills the form the same way and sees the same listener behaviour.

In MineFragmentTest there is a package-private static helper, type(LoginActivity, phone, code). For each of al_et_phone and al_et_psw it gets the EditText, clears its text, and then types the value through the field's input connection. AccountPagesTest.logIn instead casts both fields to EditText and calls setText. That skips the typing path, so its login can behave differently from the one in MineFragmentTest. I'd rather reuse the helper than copy the loop into AccountPagesTest. That means making type public, since AccountPagesTest is in another package, and importing MineFragmentTest there. logIn still clicks al_btn_login and waits on MyUtils::isLogin.

While I'm in MineFragmentTest, I'll import ShadowToast properly rather than calling it by its fully qualified name in the wrong-code loop. Separately, in WaterMarkerEditTest the mood list (fw_rv_watermark under the fourth viewpager child) is looked up twice. I'll find it once and keep it in a local.

The tests should pin down that AccountPagesTest still logs in with typed input, and that the wrong-code toast checks still pass.